After a car is saved under a name that contains quotes, such as Ali's "new" car, the notification bell's list, which mentions the car by name, probably fails to load, so the badge count is wrong. The list should read correctly whatever characters the car name has.

The car-edit test renames the car to Ali's "new" car and then tracks it again. It checks that the stored CarInfo has the expected sim number, plaque and fuel rate, and that the marker icon is tr_1. It never looks at the notification list. That list probably gains an entry naming the car as saved, so the apostrophe and double quotes in the name end up inside the notification response. If they are not escaped properly at some layer, the list probably cannot be read and the badge silently keeps a stale count. The test passes anyway, because nothing pins the badge.

I want to hold on to the MapsActivity that track returns, probably already its return value, and assert on its badgeNotification. The notifications arrive asynchronously, so I use waitUntil on the badge text reaching "3" rather than checking it once. That count is the one I expect after the saves so far in this test. Checking the visible badge, not some parser directly, covers the whole path from response to UI. The same kind of quoting problem probably affects other user-supplied text, so the account settings test moves to an email with an apostrophe, ali.o'neil@mail.example, and asserts that it comes back intact after logging in again.